When the notification banner is dismissed by hand before its auto-hide delay runs out, the pending delayed hide still fires afterwards. It can then slide a banner shown again in the meantime out of view too early. Dismissing the banner should cancel any pending auto-hide.

Right now show() creates a new Handler and, when autoHideDelay is greater than zero, posts an anonymous lambda that calls hide() after the delay. Nothing keeps a reference to that lambda or its handler. So when the user or the caller calls hide() early, the posted callback stays queued and later runs hide() again. If the banner has been shown again by then, that stale callback cuts the new display short.

I'll store the handler in a field and use a single Runnable field that calls hide(). Then hide() can call removeCallbacks on it. Because the runnable is the same instance each time, removeCallbacks matches it, which it could not do with a fresh lambda per show. This also covers the case where hide() is called before show(): the handler is null, so the safe call does nothing. One open point is that a second show() without a hide() in between probably leaves the earlier post queued. A test should show the banner, hide it by hand, show it again, and check that the second display lasts the full delay.